The home tab fragment passes data to the bookshelf and the error dialog through names that do not describe what they carry. `homePage` holds the tab's English title, `centeredTitle` holds the tab id, and `goPlayContentDatabase` is just the content database. The dialog's parameter names are just as unclear. I want the fragment to use names that say what each value is, so the screen setup and the error dialog read correctly. The behaviour should stay the same, and the failure analytics should keep their fields in a fixed order.

Today the fragment sets up `bookshelfUtils` in two places. In the first, `homePage` gets `tabObject?.titles?.en` or an empty string, and `centeredTitle` gets `tabId`. In the second, `goPlayContentDatabase` gets the injected database. Those names mislead readers: the title is really a screen name for tracking, and the "centered title" is really a feed identifier. I am moving the fragment to `screenName`, `feedId` and `database`. The values and fallbacks stay as they are, so the empty-string default for a missing English title is kept. The bookshelf utils class probably needs matching property names, and I still need to check every other reader of the old ones.

The error dialog is built with named arguments, so it only compiles if those names match `DialogComponent`'s constructor. I am switching to `message`, `actionTitle`, `illustration` and `onActionClickListener`. Each one keeps its current value: the subtitle, the CTA title falling back to `R.string.delete_action`, the genre icon id that is dropped when it is -1, and `ErrorCtaClickListener2`. Because the arguments are named, I need to confirm the renamed constructor uses these exact names and keeps the same order of meaning.

For the failed-load analytics event, I am building the parameters with `linkedMapOf` instead of `mapOf`. This makes the insertion order of Status, ErrorCode and ErrorMsg explicit in the map's type. It probably also matches a signature on `AnalyticsEvent13` that wants a LinkedHashMap, which I should check. A test should confirm three things: the bookshelf receives the title and tab id under the new names, the dialog shows the same text, CTA and illustration as before, and the failure event keeps its key order.